The bottom navigation component currently depends on the AmberHome AppCompat library for its AppCompat helper. The project is moving to the Telvirix AppCompat wrapper instead. The bottom navigation needs to work with the new library, so that apps using it no longer have to ship the old dependency and both libraries don't conflict.

Right now the class imports de.amberhome.objects.appcompat.AppCompatBase, declares the public field _appcompat with that type, and creates a new instance of it during initialization, right after _curent is set to -1 and before _itemsize and _sizebadge are computed with DipToCurrent. Because of that, the class needs the old library on the classpath. The simplest fix is to swap the import, the field type and the constructor call to com.telvirix.appcompat.wrapper.AppCompatBaseWrapper. I'm keeping the field name _appcompat so every existing caller in this class still compiles. I'm not adding an adapter that supports both libraries, since the goal is to drop the old one completely.

The risk is API mismatch. Every place that calls a method on _appcompat (for example colour or elevation helpers) probably needs a check to confirm that AppCompatBaseWrapper exposes the same method names and signatures. Other files that reference the old class or the library declaration do not change along with this one. A test should construct the navigation, initialize it, and exercise the code paths that use _appcompat in all three modes (simple, morph, meow). It should confirm that nothing throws and that there is no leftover reference to the de.amberhome package.